Upvoting or opening comments on an answer in the topic detail screen sometimes acts on the wrong answer or crashes. This happens after scrolling to later pages, after a fresh reload, or when a question has more than one answer. The counts that come back also land on the wrong row. Each row's actions should act on the answer shown in that row, on every page. A refresh should not leave rows behind from before. Scrolling should keep earlier pages in place and not reset the list to a new adapter each time.

Today the response handler keeps three lists that drift apart. answersList gets one question per entry and keeps earlier pages. workSpaceAnswerDataList gets every answer of every entry and is never cleared, even on a fresh load. workSpaceAllDataList is reassigned to the current page's questions on every response. The adapter is then rebuilt with answersList, which holds all pages, and workSpaceAllDataList, which holds only the last page, and reattached to rcAnswersList. So the adapter's two sources disagree as soon as a second page arrives.

The row actions make it worse. upvoteAnswer and the comments handler take the adapter position and index workSpaceAnswerDataList with it, for the answer id and later for setUpvoteCount and setCommentCount. That only lines up when every question has exactly one answer and no fresh load has ever happened. If one question has two answers, every later row points one answer short. After a reload, the old answers sit at the front of the list, so the positions point at stale data. That is where the wrong target and the out-of-range failures come from.

I want one list, indexed the same way as answersList, to be the source for row actions. workSpaceAllDataList already has one entry per question, so it fits. On a fresh load I clear answersList, workSpaceAllDataList and workSpaceAnswerDataList. I append each page to all three instead of reassigning, so the adapter's reference stays the same object and earlier pages survive. The loop, the empty-page check and the count read from the page just received, held in a local, rather than from the accumulated list. The adapter is built only on a fresh load, or when none exists yet; otherwise it keeps its lists. I could instead re-key workSpaceAnswerDataList per question, but it flattens answers by design, and keeping a parallel index into it is the fragile part. Reading the row's answer through workSpaceAllDataList.get(i).getAnswers().get(0) ties the action to the row shown.

Every place that indexed workSpaceAnswerDataList by row has to move. That covers the upvote id in upvoteAnswer, the answerId stored before fetching comments, the upvote count update and the comment count update. workSpaceAnswerDataList itself is still filled and is now cleared on a fresh load. I should check whether anything else reads it by position.

There are edge cases. getAnswers().get(0) assumes each question has at least one answer, and an empty answers list would throw. I need to check whether the API guarantees this; the adapter probably assumes the same. Since workSpaceAllDataList is no longer assigned from the response, it must be initialized to a mutable list where it is declared, or the first clear or addAll fails. That needs a look. When the adapter is reused on a page load, something still has to notify it of the new rows. I need to confirm that a notify call follows on that path, because the lines I'm touching don't add one. Positions are still passed around as strings and parsed back. If a reload lands between the request and the reply, the index can point at a different row, which is a remaining risk I'm not addressing here.

A test should load two pages where one question on the first page has two answers. Upvoting a row on the second page should then send that row's first answer id and update the count on that row only. A fresh load after pagination should leave workSpaceAllDataList and answersList equal in size to the new page. A page load should grow both lists by the page size and keep the same adapter instance.